The login and register screens pick the phone or e-mail account type with values 0 and 1, but the login type they deal with uses 1 for phone and 2 for e-mail, so the two can disagree. Also, the app's storage root is found only from the utility library's application, which can be the wrong one.

In AppMacro, ACCOUNT_TYPE_PHONE is 0 and ACCOUNT_TYPE_EMAIL is 1. The login type these screens handle, isLoginType, uses 1 for phone and 2 for e-mail, so any comparison or stored value that mixes the constants with that field picks the wrong branch. I'll move the constants to 1 and 2 and record the mapping in their comment. Anything that has stored the old 0/1 values, or compares against raw numbers, still needs a look.

appRoot() asks Utils.getApp() for getExternalFilesDir. Per the welcome test, the utility library keeps the first application it saw, so in tests or early start-up it can point at a stale application. I'll ask InitApplication.getInstance().getContext() first and fall back to Utils.getApp() when that context is null. The existing catch of Throwable and the null-base fallback still cover both failing. A test should pin the phone/e-mail values, and it should check that appRoot resolves under the current application's files directory.